Several log statements in the action runner attach an injected log site that carries only a line number. The class path, method name and source file name are empty strings. As a result, these entries cannot be traced back to where they were emitted. This affects the "end CDRenderingStateStream" info message, the "Can't cancel DeltaHandlingResult" warning and the request-timeout severe message. Each of these log sites should report the class path, method and file it actually belongs to, the same way other log calls across the codebase are being filled in.

Each of these three sites passes empty strings to withInjectedLogSite for the class name, method name and file name, and keeps only a line number (194, 167 and 91). The messages still get logged, but their attribution metadata is blank. Anyone reading the logs can't tell which component raised "end CDRenderingStateStream", the warning about the null completer in cancel, or the "#onSchedule: removing sessionId %s for timeout." message.

The line numbers and log text already tie each call to a known owner, so I can fill in the right values directly. The first belongs to ConversationDeltaStateUpdaterImpl.endConversationDeltaRenderingStateStream in ConversationDeltaStateUpdaterImpl.java. The second belongs to ConversationDeltaStreamSink.cancel in ConversationDeltaStreamSink.java. The third belongs to RequestCompleter.onSchedule in RequestCompleter.java. I'll use the slash-separated internal class path form, which matches the convention being applied elsewhere, for example in SessionExecutor, NetworkMonitorImpl and CallbackTrigger. I'm not restructuring the runner or moving logging into the target classes. This dispatcher switches on a case index, and each branch already references the right LOGGER, so changing only the literal arguments keeps the behavior the same.

Nothing else in these branches changes. The rendering flag reset, the early return when handle is null and the 60000 ms timeout check all stay as they are. The same empty-string pattern is being fixed in other files at the same time. Any remaining call sites with blank log sites probably still need a look. A test could capture the emitted log records for each branch and check that the class, method, line and file fields match these values rather than being empty.